StrokePoint.speedTo gives a negative speed when the other point is later than this one. It can also return Infinity when two points share a timestamp but sit at different places. Speed should always be a non-negative finite value, whatever the order of the two points.

Right now speedTo divides distanceTo(other) by this.timestamp minus other.timestamp. Distance is never negative, so the sign of the result depends on which point is later. Calling it on the earlier point with the later one as the argument gives a negative speed. When the timestamps are equal, the code only guards against NaN, which is the 0/0 case where the points also coincide. Two different positions at the same time give a nonzero distance over zero, which is Infinity, and that goes straight back to the caller.

I take the absolute value of the time difference, so order no longer matters. I also extend the guard so it returns 0 on infinite results as well as NaN. The Javadoc needs to stop talking about "this point's time minus the other's" and should describe both degenerate cases. Tests should check that a.speedTo(b) equals b.speedTo(a), that the documented 10 units over 20 ms gives 0.5, and that equal timestamps give 0 whether the points coincide or not.